Two small problems. First, icons drawn from an icon font come out as bitmaps whose width and height depend on each glyph's own metrics. Icons of the same requested size therefore end up with different shapes and line up badly when placed next to each other. They should be square, as wide as the requested size, with the glyph centered in the square.

Second, the "send email" action builds its mailto address in a way that some mail apps do not fill in properly. The recipient should show up reliably.

Right now `_font_icon` sizes the bitmap from the text itself. The width is `measureText(glyph)` and the height is `descent - ascent` from the font metrics. It then draws at x 0 on the ascent baseline. So every glyph gets its own bitmap dimensions, and the height includes the font's line spacing rather than the glyph. When callers ask for a given size, the result is neither square nor predictably sized. I want the bitmap to be a square whose side is the text size in pixels (size times density, rounded up, at least 1). The glyph is drawn with `Paint.Align.CENTER` at the horizontal midpoint. For vertical centering I use the usual baseline offset: half the side minus the average of `p.descent()` and `p.ascent()`. This puts the middle of the glyph's ascent–descent box in the middle of the square. A glyph wider than the em square would be clipped, but icon fonts are normally designed within the em box, so I accept that. I'll update the doc comment to describe the square, centered result.

For email, `Uri.fromParts("mailto", to, null)` percent-encodes the recipient into the scheme-specific part. Some mail clients probably don't decode that, so the To field arrives mangled or empty. Building the URI with `Uri.parse("mailto:" + to)` gives the plain form clients expect. The subject extra stays as it is. A recipient containing characters like `?` or `#` would now be parsed as URI syntax, but ordinary addresses are fine.

Tests should check two things. The icon bitmap is square with a side equal to ceil(size·density). The mailto Intent's data string equals "mailto:" plus the address.